The filter entry point on the combined quotes-and-posts screen names its two string arguments filterIds and createdBy, but they are really the sort order and the sort field. The quotes side calls them sortType and sortOrder. Both places should name these values accurately and consistently, without changing how sorting behaves.

Today applyFilter(filterIds, createdBy) resets filterCount, reads the current tab, and passes both strings straight to quotesFragment.applySearchFilters and postsFragment.applyPostFilters. It evaluates both before OR-ing them, so the posts filter always runs. Inside QuotesFragment the same two values are named sortType and sortOrder. They are null-checked together, and when both are present they go to applyFilters in reversed order (second, then first). Nothing here treats them as filter ids or a creator. The names are just wrong, and a reader could easily pass real filter ids or swap the pair.

I'll rename the parameters to sortOrder and sortBy in both methods. In QuotesFragment I'll rename the call site to match, passing sortBy, sortOrder, so the same positional values reach applyFilters as before. The null check still requires both values. A test should confirm that a given pair produces the same sort result as before. applyPostFilters probably needs the same naming review.